String building in this MIDlet is hard to read. Record store names, resource paths, about and help text, and score labels are all put together as long hand-written append chains. Some of them, like the credits text, run to a dozen or more appends on one line. That makes the text hard to check and easy to get wrong when it is edited. I'd like these spots to read as plain string expressions. Every resulting string must stay character-for-character the same, including store names, resource paths, and the numbers drawn on screen, so that saved data and resources still resolve.

Every place in this class that builds a string does it with an explicit `new StringBuffer().append(...)...toString()` chain. That covers the record store names "byte" and "BooleanStorage" plus the record number, the `/lang/` resource path, the `/images/text_` and `/images/` paths, and the Form and alert texts for several screens. It also covers the frame number and frame scores drawn with `g.drawString`. The chains are correct, but they bury the intent. The screen 19 credits string is a single line of dozens of appends and is very hard to proofread.

I plan to replace each chain with ordinary `+` concatenation. The compiler lowers `+` to the same kind of append sequence, so the produced strings do not change. One thing still needs a look: the build settings. If the project were compiled with a modern target, javac would emit StringBuilder, and a CLDC device may not have that class. I need to confirm the compiler target is old enough that concatenation still goes through StringBuffer before relying on this. I am not adding a helper for the repeated "byte" + record name. A helper is a reasonable later step, but here I want a pure readability change with no new names.

Operator precedence is the main trap, and I have to keep grouping exact. `"/images/" + (100 + screenId) + ".png"` needs the parentheses. Without them the path would become "/images/100" followed by the screen id instead of the sum. Likewise `"" + (currentFrame + 1)` must keep its parentheses, or the frame label turns into the digits of currentFrame followed by "1". In the about text, `"(c) 20" + buildDate[6] + buildDate[7]` is safe only because the string literal comes first. That makes both chars append as characters, matching the old `append(char)` calls, where two chars added first would have summed as ints. `frameScores[f]`, `highScore`, `finalScore` and `record` are appended to a string on their left, so they format exactly as `append(int)` did.

Some of the old chains appended ":" and "\n" as separate pieces. I can fold those into single literals like ":\n", which yields the same characters. The `getAppProperty("MIDlet-Version")` result may be null. Both `append(String)` and `+` render null as "null", so nothing changes there. The argument passed to `form.append` stays a String, so the same overload is chosen. Screen 19 keeps its odd spacing of ": " followed by "\n", written as ": \n".

Nothing outside these expressions needs to change. The record store open, delete and read logic, the exception handling, and the drawing coordinates all stay as they are. Only the way each string argument is formed changes. The deleting method uses the store name twice, and both uses must keep the same "byte" prefix so the open and the delete target one store.

To pin this down, a test should check the exact strings produced for representative inputs. The store names for a few record numbers should keep the "byte" and "BooleanStorage" prefixes. The image path for screen ids 3 and 4 should come out as "/images/103.png" and "/images/104.png". The language path for a sample code and the frame label for currentFrame 0 and 9 ("1" and "10") should also be checked. The about string should still contain "(c) 20" followed by the two year characters from buildDate. Saved data from an older install should still load, which it will if the store names are unchanged.